Several test bases and helpers each keep their own copy of the same recursive "find the view showing exactly this text" lookup. The copies differ in name, return type and visibility. The test suite should have one shared lookup that every test can use, so the copies stop drifting apart.

Today CarBookingTest, AccountTestBase, OrderTestBase, CustomTestBase and the wallet Ui class each walk the view tree with their own copy. Each copy checks whether a TextView's text equals the given string exactly and recurses into ViewGroup children, returning the first match or null. CustomTestBase calls its copy `find`. Ui's copy returns TextView. OrderTestBase's is protected and CarBookingTest's is private. All of these extend AppTestBase, or can reach it, so AppTestBase is the natural home for a single public static `withText(View, String)` returning View. The search stays depth-first and returns the first match, as every copy does now.

Every copy then has to go. CustomTestBase's `clickText` and the Feedback, HelpCentre and Peccancy tests switch from `find` to `withText`. Ui's `clickInDialog` calls `AppTestBase.withText`, and the wallet invoice test drops its static import of `Ui.withText`. Callers that relied on Ui's TextView return type probably need a look. Beyond that, the existing tests should keep passing unchanged.